When someone opens the comments of an education post and presses the list button, nothing happens. The screen stays on the comments, while the other post types go back to their own lists. Education posts should return to the education list in the same way, so members don't get stuck.

In the `btn_list` case, `Reply` parses `SSEP_TYPE` and switches over a fixed set of type codes. Each code starts the matching list activity and then calls `finish()`. The visible cases include 301001 and 301004, which opens `PresentationList`. The comment says only four codes navigate back. Any other code falls through and leaves the screen as it is. Education posts probably carry 301005, which has no case, so pressing the list button from their comments does nothing.

The fix is one more case for 301005. It should start an intent for `EducationList` and finish, mirroring the existing cases, and I need to update the comment to say five. A lookup map could replace the switch, but it is not worth it for a single addition. Codes outside the known set still do nothing, and a type that is not a number still throws.

A test should go from the education list to an education post, open its replies, press the list button, and check that `EducationList` is started.